With only a few views, the circular banner can turn forward but goes blank when it is scrolled back. A page whose view is shared with another live position loses that view. Scrolling in either direction should always leave a page visible.

SimpleCirclePageAdapter maps each adapter position to views.get(position % getRealCount()). With a small real count, two live positions can map to the same View. When scrolling backward, the pager probably instantiates the incoming position first, which re-adds a view that is already attached. It then destroys the outgoing position that shares that view. destroyItem removes the view unconditionally, so the page now in view has no child behind it.

The instantiateItem path already sees views with a non-null parent. Rather than add special handling there, I'll keep a per-index count of live positions. instantiateItem increments it, and destroyItem decrements it and removes the view only when the count reaches zero, clamping at zero to guard against extra destroy calls. The test should step the banner back by one a couple of times, idle the looper and re-layout. After each step it should assert that some child sits at the current scrollX, so a page is still shown after the view is re-bound.